When a viewer asks for an AI subtitle translation that cannot go ahead, the player overlay does not explain it clearly. If no AI provider is chosen for subtitle translation, the overlay does not tell the viewer to add one. If the subtitle is not plain text, for example ASS, the overlay reports "AI translation failed: …" even though nothing was attempted. Both cases should show a plain message that says what to do: add a provider under Settings > AI services, or note that only plain-text subtitles such as SRT / VTT are supported. Neither should be presented as a failure.

Today `SubtitleTranslationService.loadStream` throws an `AiServiceException` that carries only a localized message. It does this when no complete provider is selected and when `parseCues` cannot read the text. `PlaybackController.onReloadFailed` wraps every exception in `TranslationFailed(reason)`, so the overlay shows the "AI translation failed: {0}" prefix even for refusals that never reached the provider. There is also a separate path in `ActionRunner`. When the loaded key differs from the request and there is no current request with a URL, the subtitle status just drops to `StatusIdle`. The comment there does not tie that case to a missing provider, and the viewer gets no message.

I want these refusals to be statuses of their own, not reasons buried in a failure. I'm adding `TranslationProviderMissing` and `TranslationUnsupportedFormat` next to the existing `TranslationStatus` objects, and giving each its own localized text in `PlayerOverlayUi`. I could match on the message text in `onReloadFailed`, but that couples the controller to localized strings. I'd rather have `AiServiceException` carry an optional `status`. The service sets it when it refuses, and `onReloadFailed` uses it when present and falls back to `TranslationFailed(reason)` otherwise. The new parameter goes last with a null default. `@JvmOverloads` then keeps the existing one- and two-argument calls working, so genuine HTTP failures from `chatCompletion` are unaffected. `subtitleStatus` still gets the reason string as before.

For the `ActionRunner` branch, I keep the idle status. I also add a `PlaybackController.onProviderMissing()` call so the overlay shows the provider message there too. I'm relying on that branch only being reached for a missing provider, but that assumption needs a look. If it can also be reached another way, the message would be misleading.

In the overlay, the new checks go before the final cast to `TranslationFailed`. Otherwise the else branch would throw a ClassCastException on the new objects. The Chinese text matches the strings the service already uses.

The test should cover both refusals in one player session. First I start the player on an external ASS subtitle with no provider, ask for English, and wait until "Add a provider in Settings > AI services and choose one for subtitle translation" appears. Then I choose the provider, reopen the panel, and ask again. Now the overlay must show "Only plain-text subtitles such as SRT / VTT are supported" without "AI translation failed", and the AI server must have received no requests. I'll split `translateShown` into `useProvider` and `askEnglish` so the second request reuses the same steps. `translateShown` will take a null server to mean no provider. The polling loop becomes `awaitShown`: it checks up to 51 times at 100 ms each, which keeps the same roughly five-second bound.

One edge to watch: after the first refusal, pressing center must reopen the subtitle panel and not do something else. The test depends on focus staying on "Subtitles", so if it turns flaky, that is where I'll look first.